The chart XML parsing classes each call the same helpers under different names. The describing method on handler objects is getMemberName in some classes and describe in others. The null-tolerant string comparison appears as areEqual, nullsafeEqual and equalsNullSafe. The extension-list setter is typed as ChartExtensionBase.ExtensionListSetter. Because of this, the handlers can't be treated uniformly, and a shared contract can't change without touching every spelling. This class, the chart scaling element, should use the common names that the sibling parsers are moving to, with no change in parsing behaviour.

The ChartScaling class reads its children in a loop. The loop ends at end of input or at a type-15 node whose local name matches the element's own, and that name check goes through StringUtils.areEqual. initHandlers builds anonymous handlers for logBase, orientation, max, min and the extension list. Each one overrides getMemberName to return a fixed descriptive string. The extension-list handler is a ChartExtensionBase.ExtensionListSetter whose setParent takes a ChartExtensionBase and casts it to ExtensionList. The sibling parsers, ChartElementData, ChartSpaceElementData and ColumnFormat, use other spellings for the same things: describe or getMemberName, and, in ChartElementData and ColumnFormat, nullsafeEqual or areEqual. That spread is what I'm removing.

The shared contract is settling on getText for the descriptive string, StringUtils.equalsNullSafe for the end-element name check, and ChainedNode.ParentSetter, with setParent(ChainedNode), for the extension-list hook. ChartSpaceElementData's extLstSetter moves to the same type. So here I rename the overrides on DoubleValueElement.ValueBase, MinMaxValueElement.ValueRangeBase and both NumericValueElement2.Factory instances to getText, and switch the loop condition to equalsNullSafe. I also retype the extensionListSetter field and its anonymous class to ChainedNode.ParentSetter, with the parameter widened to ChainedNode. I could keep deprecated aliases for the old names, but then the spellings stay split and the old ones keep getting used. A single rename across the callers is cleaner.

The returned strings don't change, and neither does the cast to ExtensionList. A non-ExtensionList argument still fails the cast, and an existing list is still replaced without a check. Widening the parameter to ChainedNode could let more kinds of nodes reach that cast, so I need to look at where setParent is called. I also need to confirm that ExtensionList is a ChainedNode, or the cast won't compile. equalsNullSafe has to keep areEqual's semantics: two nulls count as equal, and one null compares false. Otherwise the loop could stop early or run past the element. I should check StringUtils before removing areEqual. The base classes need their abstract method renamed to getText, and every caller of getMemberName or describe must be updated, including files I haven't opened yet.

Since the build catches missing overrides, a test should focus on behaviour. It should parse a scaling element with logBase, orientation, max, min and extLst children and confirm that each is populated and parsing stops at the closing tag. A nested element with a different name must not end the loop early. Each handler's getText should return the expected string.